The home page's explore tab has no composable entry point on AppScreens, so the screen lambda that restarts it has nothing to call. Add an entry point that takes the HomeViewModel and renders the explore tab: hot rooms followed by the room list.

AppScreens is a holder of static composables that each read and write through the Composer they are handed. It ends with getStringResource and has no explore-page function. The home page's explore tab is restarted through ScreenContentLambda6 (kind 9), which needs a static target that takes a HomeViewModel, a Composer and the changed bits. The real UI lives in the Kotlin ExplorePageContent in ExploreScreensKt, so I'll add a thin ExplorePage that forwards to it. I won't copy the layout into this Java holder.

I pass changed & 14 so only the bits for the single viewModel parameter go through, matching how several of the other wrappers forward. The new imports for Owner, Sized and DialogContent go in with it because other members here refer to those types. A test should check that composing ExplorePage shows one row per hot room and then one per listed room. Each row should show the name, plus the owner only when the owner's nickname is not blank.